Fragments create their view-model lazies through several different helper wrappers (KtxExtensions, ViewUtils, LifecycleExtensions) that all do the same thing. This duplication is confusing and hard to maintain. Every fragment should use the single standard AndroidX fragment view-model lazy instead.

VideoWithQuestionFragment builds viewModel$delegate with KtxExtensions.createViewModelLazy. It passes the fragment, the Kotlin class of CompositionViewModel, and three producers: ViewModelStoreProducer, CreationExtrasProducer and ViewModelFactoryProducer. The comment says the view model is only created on the first getValue. Other fragments reach the same behaviour through ViewUtils.createViewModelLazy, ViewUtils.viewModels or LifecycleExtensions.lazyActivityViewModel. These wrappers take the same arguments as AndroidX's FragmentViewModelLazyKt.createViewModelLazy, so I'll call that directly and import it. I won't add another in-house wrapper.

The producers stay the same. The store still decides whether the scope is the fragment or the activity, and laziness still holds, so the comment stays accurate. KtxExtensions is still needed for viewBinding, so I keep that import. Some of the other fragments, such as CompositionGuideFragment and NiceSentenceFragment, drop their ViewUtils or LifecycleExtensions imports. In each file I'll check whether anything else still uses them. A test should confirm that fragments resolving against the activity store still share one CompositionViewModel instance and processId.